The view binders for many screens, including DrawDetailActivity, reference butterknife.internal.DebouncingClickListener. The ButterKnife class is named DebouncingOnClickListener, so these binders probably fail to compile. The back-button and other click bindings must build and keep their debounced tap handling.

Right now DrawDetailActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it as the click listener on image_title_back, and its doClick calls target.onClick(). The name is probably wrong. ButterKnife's internal debouncing listener is DebouncingOnClickListener, the class with the abstract doClick(View) that this code overrides. I'll check that against the library version on the classpath. If so, this binder and every sibling that uses the same name can't compile.

I'll only correct the name, in the import and at the place the listener is created. The doClick override, the finder lookups, the field casts and the unbinder bookkeeping stay as they are. I could add a local class under the old name instead, but that would copy library behaviour and could let the debouncing drift out of step with ButterKnife. The same fix has to go into every other binder that uses the old name, such as ActivateKaoLaTwoActivity, AwardDetailActivity and DistrictActivity. I'll search the project for anything left. A test should check that the module builds, and that a single tap on the back button still reaches onClick.